The colour-variant spinner on the product detail screen no longer builds. It still uses the old names for the shared spinner and list composables, for the translation-to-text helper, and for the product variant's colours, info text and selected state. The rest of product detail has already moved to the current names. Please bring the spinner, its modal and the modal rows in line so the module compiles again. Nothing the user sees should change: the swatch, the info text, the selected-row highlight, the out-of-stock dimming and strike-through, and the label badge should look and behave as they do now.

Today the spinner calls `SpinnerComposable` with `onClick`, `color`, `padding`, `elevation` and `enabled`. The modal body renders through `LazyList`, and the label badge turns its translation key into text with `toAnnotatedString()`. On the variant it reads `getColors()`, `getInfoText()` and `isSelectedFlag()`. The neighbouring pickers and the ingredients view model are moving to the current property names and helper signatures, so this file is one of the holdouts that stops the module from compiling. My job is a straight rename. I am not redesigning anything.

For the spinner, the click lambda goes to `onItemClick`. The tone9 colour goes to `borderColor`, the horizontal 16.dp padding to `contentPadding`, and `enabled = true` becomes `isClickable = true`. The current component probably has no elevation parameter, so I am dropping the 18.dp `elevation`. I should still check whether the shadow the spinner draws now comes from the component's own default. The click body keeps its `selectedVariant?.let` guard, so with no selected variant a tap still does nothing and the modal cannot open. `LazyList` becomes `ComposableList`, keeping the same `items` and `(index, variant)` lambda shape. `toAnnotatedString()` becomes `toText()`, and I'll check that `StringText` accepts what it returns.

On the variant, I'll use `colors`, `info` and `selected` as plain properties. I thought about wrapping the old getters in local extensions to keep the diff tiny. But the sibling pickers already read properties directly, for example `shopSettings` and `price`, and a private shim here would just keep the old vocabulary alive. I am leaving `isNotOutOfStock()`, `getAttributeInfo()`, `hasLabel()` and `hasAlternativeLabel()` as they are. They still need a look to confirm they exist under those names on the current model.

There are a few edge cases in the colour handling. The `parseColor` import path stays the same, and the string extension is meant to return transparent for unreadable input. The existing `?: 0` fallback only covers an empty colour list or a missing variant. `Color(0)` is fully transparent ARGB, so both routes end in the same transparent swatch. The comments about this still hold. `info` may be null, and the `?: ""` fallback keeps the text empty rather than printing "null". When both labels are present the alternative label still wins, because I am not touching that branch. Out-of-stock rows still only dim by `DisabledAlpha` and draw the diagonal strike. They also stay clickable and still reach `onItemClick`.

Other code also needs checking. The colour picker calls `VariantSpinnerColorModalContentItem(index, selected, variant)`, but the private row function here takes `(variant, index)` plus a click lambda. That call probably resolves to a different overload or file, but I should confirm it does not expect this one. I also need to confirm that `VariantSpinnerColorModalContent` keeps its public signature for any callers.

For tests, compiling is the first gate. Beyond that, a Compose UI test should check several things. It should find rows by the `variant_shade_$index` tag. The selected row should get the tone10 background and the others tone45. An out-of-stock row should be dimmed yet still fire the click. The alternative label key should be chosen when both labels exist. Tapping the spinner with a null selected variant should not open the modal. A small unit test on `String.parseColor()` should show that "#RRGGBB" and "#AARRGGBB" parse and that garbage yields transparent.